The User model has public setters for id, email, contact number, sex, date of birth, profile picture, clinic id, firebase id and firebase password. Nothing in the app calls them, so they are dead code that makes the model look writable when it is not. The user fields should be readable only, keeping the class smaller and its intent clear.

Today User exposes a getter and a setter for most fields: id, email, contactNo, sex, dob, profilePic, clinicId, firebaseid and firebasePassword. I believe the setters have no callers and the object is filled some other way, probably by the JSON mapper or a constructor. Before I remove them I need to search the project for every setX call on these fields. I also need to confirm how the deserializer populates User. If it relies on setter-based binding rather than field access, dropping the setters would silently leave fields null. The getters stay exactly as they are.

I am leaving getName and anything in the middle of the class alone for now. Those parts may still be written elsewhere, and that needs a separate look. This is a pure removal, so compilation is the main check. A test should pin down that a User parsed from a typical login or profile response still returns the expected id, email and firebase fields through its getters.